The activities map screen can crash if a location update arrives, or the user taps the map-type button, before the Google map has finished loading. Both actions should simply do nothing until the map is ready, instead of taking down the app.

In MapActivitiesFragment, the location callback saves the last location through SUDASharedPreferences. It then builds a LatLng and calls googleMapWrapper.getGoogleMap().animateCamera, keeping the current zoom. The changeMapType handler, bound to record_track_map_type through @OnClick, passes googleMapWrapper.getGoogleMap() to Utils.changeMapType. The fragment implements OnMapReadyCallback, so googleMapWrapper is probably assigned only in onMapReady. Location updates and button taps can come in before that, and then googleMapWrapper is null and the call throws a NullPointerException.

I'll wrap both uses in a null check on googleMapWrapper. Saving the last location stays outside the check, so the location is still stored even when the map can't move yet. I'm not queuing a pending camera move, because the next location update will recenter the map anyway. A test should send a location update and click the map-type button before onMapReady runs, and check that there is no crash and the location is still saved.